The class that runs translation requests and caches their results is named `Translator`. That name sits right next to `TranslatorPanel`, which makes the two easy to confuse. It should be renamed to `ResultsPanel` across the codebase, with its behaviour left as it is. The test, comments and callers should refer to it by the new name.

Today `Translator` takes a query and its from/to languages. A known phrase is translated as a whole. Anything else goes word by word, with unknown words kept as written. Results are cached per query and language pair and delivered through `ResultListener`. `TranslatorPanel` holds one in a field named `translator` and calls `show(..., true)` from translateInput. For a cached failure it calls `show(..., false)`. This is purely a rename, so no logic moves. I rename the class and its constructor and move the file to match. I also update the nested `ResultsPanel.ResultListener` type, the field in `TranslatorPanel` (now `resultsPanel`) and its call sites, and the Javadoc in `TranslationResult` and `TranslatorPanel`.

I keep the `TranslatorTest` test class name and rename only its usages. The `translate` helper's parameter type and the `phraseElseWordByWordCachedPerQuery` test now construct `ResultsPanel`. The test's existing assertion, that "hello everyone!" from en to la gives "Salvete omnes", should still pass unchanged. That pins down that the rename left behaviour untouched. I still need to check the rest of the project for any other references to `Translator`.